The helper that turns a widget's receiver on or off only accepts an Application, so code that holds just a plain Context cannot use it. The helper should accept any Context and clearly name the receiver it toggles. Existing callers, such as the streaks widget callbacks, must keep behaving the same.

StreaksWidgetRefreshAppCallbacks calls WidgetUtil.setAppWidgetEnabled in two places. Each call passes the application, StreaksGlanceReceiver::class.java and an isEnabled value read from the STREAKS_WIDGET_2025 flag, all as named arguments `application` and `widgetClass`. I am widening the helper so it takes any Context and renaming its receiver parameter to `widgetReceiver`. Because the calls use named arguments, both call sites stop compiling until they use the new names. Application is a Context, so passing `application` as `context` keeps the same behavior. The flag read and the value passed stay as they are.

I could keep an overload with the old parameter names, but that means two entry points doing the same thing. Updating every caller is cleaner. Other callers of setAppWidgetEnabled elsewhere probably need the same rename, and I still need to check them. A test should confirm that the flag value still sets the enabled state of the StreaksGlanceReceiver component, both when the flag is on and when it is off.